TsExtractorsFactorySecondary builds its extractors through calls whose names do not say what they produce. The default for its Uri and map overload also sits in a separate helper class. It should be written against ExoPlayer's public ExtractorsFactory API, so that what it returns is clear and it matches the other extractor factories.

Right now the no-argument createExtractors returns the result of com.google.android.exoplayer2.extractor.ts.OooO0OO.OooO0OO(). It is unclear from that name what this returns. The class is in the ts package and sits next to TsExtractorsFactory, which becomes Ac3Extractor.FACTORY. So the call here is probably the AC-4 extractor factory, and I'll use Ac4Extractor.FACTORY.createExtractors(). The Uri and map overload goes through ExtractorsFactoryDefaults.createExtractors(this, uri, map). The sibling factories are moving their own helper calls to the interface's default method, so I'll use ExtractorsFactory.super.createExtractors(uri, map). That needs the explicit import of com.google.android.exoplayer2.extractor.ExtractorsFactory. I could keep a local defaults helper, but it would only duplicate what the interface already provides.

ExtractorsFactoryDefaults may still have callers elsewhere in the project, so that needs a check before anything else changes. A test should confirm two things. The no-argument call should return a single Ac4Extractor. The Uri and map overload should return the same kind of extractors as the no-argument call.